The process-payment screen cannot use data binding. Its layout, activity_process_payment, is not registered in the app's data binder mapper, so when the screen inflates it through data binding, no binding object is produced for it. The screen then fails or comes up without its bound views. The mapper needs to recognise this layout by its resource ID and by its generated tag, and hand back the binding class the app uses for this screen. That lets the payment flow inflate and bind its view like the other activities, such as product details and QR code.

Right now the mapper has three places that should mention activity_process_payment, and all three are commented out. The INTERNAL_LAYOUT_ID_LOOKUP registration is disabled, the case for LAYOUT_ACTIVITYPROCESSPAYMENT in the view-creation switch is disabled, and the "layout/activity_process_payment_0" entry in tagToLayoutId is disabled. So the layout ID never maps to the constant, the switch never reaches a branch for it, and a lookup by tag finds nothing. The commented-out case also points at binding.ActivityProcessPaymentBindingImpl. That class probably isn't the one the project uses. Its neighbours construct classes under app.databinding, for example app.databinding.ProductPageBinding for product details.

The fix is to turn all three registrations back on together. Enabling only one would leave the mapper inconsistent. If the ID lookup is on but the switch case is missing, the constant falls through. If the tag map is on but the ID lookup is not, the layout resolves by tag while the binding still can't be built. For the class the case constructs, I'll follow the convention of the working entries and use app.databinding.ProcessPaymentBinding with (component, view), rather than reviving the old ActivityProcessPaymentBindingImpl name. I still need to check that ProcessPaymentBinding exists and has a constructor that accepts a DataBindingComponent and a View, and that it is a ViewDataBinding subclass, since that is what the mapper returns.

The tag check stays strict. If the root view's tag is not exactly "layout/activity_process_payment_0", the case throws IllegalArgumentException with the received tag, the same as every other layout. So the layout XML must actually be a data-binding layout whose generated tag carries the _0 suffix. A different tag on the root would fail loudly instead of silently returning null. I also want to confirm that LAYOUT_ACTIVITYPROCESSPAYMENT is declared and active, and that its value doesn't collide with another constant. Nearby entries such as activity_review_details are still commented out, and I'll leave those alone.

A test should inflate activity_process_payment through DataBindingUtil, or call getDataBinder directly with a view tagged "layout/activity_process_payment_0". It should assert that the result is a non-null ProcessPaymentBinding. A second case should pass a wrong tag and expect the IllegalArgumentException message naming activity_process_payment. A tag lookup of "layout/activity_process_payment_0" should return R.layout.activity_process_payment.